Several screens carry casts the compiler already knows are unnecessary, such as forcing the company info to a non-null type or the activity to a loading owner. They add warnings and misleading comments. The code should read plainly and keep its current behaviour.

In UserFragment, getCompanyInfo's result is rebuilt inside a when. On success, it casts result.data.data to CompanyInfoRes? and wraps a fresh ApiResWrapper in which null names or groups become empty lists. The second when then casts result.data.data to CompanyInfoRes again before reading info.groups. That wrapper is probably already typed with a non-null CompanyInfoRes, so the later cast does nothing at runtime. Its comment also describes the normalisation as existing to make that cast succeed, which overstates it.

I'll drop the later cast and shorten the comment to say only that nulls become empty lists. I'll keep the first nullable cast, because that is where the raw value is read. The same cleanup applies elsewhere: the activities can use loadingHandler directly instead of casting themselves to LoadingHandlerOwner, and the Parcelable cast in the container result screen can go. Each of those still needs a check that the compiler resolves the intended member or overload without the cast. A test should confirm that a success with null groups leaves groups as an empty list, and that an error keeps the previously loaded groups.